The attachment download code in the MailBoxDetails activity keeps the pending download's URL and file name in two fields named xxLink and xxFileName. The names say nothing about what the fields hold, so anyone reading the permission flow has to trace every use to understand it. Please rename these fields so their purpose is obvious. The aim is readability for whoever maintains the attachment and permission handling next. The behaviour of downloads, permission requests and toasts must stay exactly as it is.

The activity stores the link and file name of the attachment being downloaded in two String fields, xxLink and xxFileName. downloadMethod sets them from its arguments. The WebView's onDownloadStart listener reads them, calling requestPermission on SDK 23 and above and downloadAttachment on older versions. requestPermission sets them again when storage permission is not yet granted. The permission result callback reads them so the download can continue after the user approves. These fields connect the moment a download is requested to the moment it actually starts, so their names ought to say that. "xx" reads like a placeholder and hides what they are for.

I'm renaming them to downloadLink and downloadFileName, which describe what they hold and match downloadAttachment and downloadMethod. I'm not folding them into a small holder object or passing the values through the listener. That would mean restructuring the permission flow, and this task is only about readability. A plain rename keeps every assignment and read in the same place, so behaviour cannot drift. It also leaves alone the existing oddity that onDownloadStart ignores its own url argument and uses the stored field.

Every read and write has to change together. That covers the declaration, both assignments in downloadMethod, both branches inside onDownloadStart, both assignments in requestPermission, and the read in the permission result handler. A missed reference would fail to compile, so the compiler catches omissions within the class. The fields have default (package-private) access, so other classes in the package could reference them; I should search the project before finishing. No new test is really needed. If one exists, it should confirm that after permission is granted, downloadAttachment receives the URL and file name given to downloadMethod.